Login and account helpers are in the middle of a rename. `AccountUtils` is becoming `AccountPrefs`, and other helpers are renamed along with it. The scheme handler still points at the old class. Its "share" action has to do the same login check through the new name, so the project builds consistently.

For the "share" action, `SchemeHandler` currently calls `AccountUtils.checkLoginAndNotify((Activity) context)` and imports `cn.dradaria.neoshare.login.AccountUtils`. Elsewhere the login helpers are moving to `AccountPrefs`. `H5WebActivity` now calls `AccountPrefs.getUserId`, `getAppTokenId` and `buildUserFromPrefs`, and `RecommendFeedAdapter` already uses `AccountPrefs`. If this file keeps the old reference, it falls out of step with the rest of the rename. Once `AccountUtils` is gone, it will probably stop compiling.

The fix is a straight swap of the import and the single call site to `AccountPrefs.checkLoginAndNotify`. I'm assuming that method keeps the same signature and the same meaning, where true means the user was not logged in and was notified. I still need to confirm that. The negated condition has to keep gating the share branch exactly as it does today. A quick check should confirm that a "share" scheme URI from a logged-in user still reaches the branch that reads `neoShareTitle` and `neoShareDescription`. I also need to search the project for any other leftover `AccountUtils` references.